Our view binding classes, such as SearchListBinding, implement an in-house interface, Y.a_2, and find their children through a helper, Y.b_2. Both names are unclear. The root view comes back from a method called a(), so no binding can be handed to code that expects the standard AndroidX ViewBinding type. Readers also have to guess what these helpers do. The bindings should follow the standard AndroidX view binding contract and expose the root through getRoot(). Their behaviour must stay the same: every required child is checked, and a missing one fails with the same message.

SearchListBinding implements Y.a_2 and overrides a(), which returns the ConstraintLayout root. Its bind method fetches each child with Y.b_2.a(rootView, id) and casts the result to the declared type. It null-checks each one, and on failure it throws a NullPointerException built from "Missing required view with ID: " and the resource name. The children are an action button, a back button, a plain View divider, an inner ConstraintLayout container, a SwipeRefreshLayout, a RecyclerView, a CoordinatorLayout, a MaterialToolbar, a TextView title and a platform SearchView. The structure is sound. The problem is the contract it sits on: Y.a_2 and Y.b_2 are unclear names, and a() is the only way to reach the root. Anything written against androidx.viewbinding.ViewBinding cannot take these classes.

I want the class to implement ViewBinding and rename a() to getRoot(). Because getRoot() returns ConstraintLayout, it still narrows the View return type the interface declares, so callers keep the specific type. For child lookup I use ViewBindings.findChildViewById, the helper the library provides for exactly this job. One option is to keep Y.a_2 and make it extend ViewBinding. That would leave two names for one concept and keep the unclear helper in the bind path. Going straight to the library types is cleaner. Before switching, I still need to check that Y.b_2.a searches the same part of the tree as findChildViewById. I believe it does, but a difference here would change which views bind.

The bind logic itself should not move. Every id stays as it is. The null checks still assign id just before throwing, so the message keeps naming the missing view. The casts stay too. The divider remains an uncast View, so any view type under that id is accepted. The SearchView cast is still to android.widget.SearchView, so a layout that declares the AppCompat SearchView will still fail with a ClassCastException. This swap does not change that. The container found by id and the root are both ConstraintLayout. Because I only touch the lookup call, the constructor argument order stays exactly as before. The stray double semicolons are harmless, and I leave them so the lines stay focused on the swap.

The same treatment applies to the other binding classes that share the pattern, including DrawerScreenBinding, ListScreenBinding3 and ListPageBinding2. They use a labelled-block style instead of throwing inline, but the edit is identical: change the interface, rename the root accessor and swap the lookup call. ListPageBinding2 passes an included child to ProfileItemBinding.bind, and that path keeps working as long as ProfileItemBinding gets the same conversion.

Outside these classes, every caller that used .a() on a binding must move to getRoot(). The build also needs the androidx viewbinding dependency available where these classes compile; it probably already is, but I need to confirm. After the sweep, Y.a_2 and Y.b_2 may have no users left. I should check that before deciding whether to remove them.

Tests should pin down three things. First, binding a fully populated layout gives non-null fields and a getRoot() that is the view passed in. Second, a layout missing one required id throws a NullPointerException whose message starts with "Missing required view with ID: " and names that id. Third, an instance can be assigned to a ViewBinding reference and its root retrieved through the interface. A layout with a wrong view type under a cast id should still raise a ClassCastException, which confirms the casts behave as before.